The settings screen's message handler carries the unclear name handler4, and the logout and upgrade callbacks post their results to it under that name. It should have a plain, descriptive name so readers aren't left guessing what the "4" means or whether other handlers exist.

SettingActivity keeps a package-visible Handler field named handler4, assigned a SettingHandler in onCreate. SettingLogoutCallback expires the session for the current uid and then obtains message 1 from handler4. On an exception it sends false with the status code instead. SettingUpgradeCallback obtains message 2 from handler4 in the same way, but it expires no session and sends false without a status code on an exception. The numeric suffix suggests siblings that probably don't exist on this screen, so I'm renaming the field to handler. The field stays a field rather than being passed into the callbacks, because the logout callback already reaches into the activity for other state.

This is a pure rename. I have to update the field declaration, its assignment in onCreate, every obtainMessage call in both callbacks, and the header comments in all three files that mention handler4. Anything else in the package that reads handler4 still needs a search so that nothing is missed. A shadowing clash is worth checking too, if BaseActivity happens to declare its own handler. Behaviour should not change. A test should confirm that logout and upgrade still deliver what 1 and 2 with the same RESULT, ERROR_CODE and APP_UPGRADE_KEY extras.